In the employee incentive report screen, the request object sent to fetch an employee's details is named `employeeList`, even though it is an `EmployeePost` that carries only a `pId`. The misleading name makes the loading method harder to read and maintain, so it should say what it holds.

The method that loads employee details shows the loading view, builds an `ApiInterface` from `ServiceGenerator`, creates an `EmployeePost`, sets `pId` on it, and passes it to `apiService.empDetail`, enqueuing a callback that receives `EmployeeListResponse`. The local variable is called `employeeList`, which suggests a collection or the response type rather than the request body. That is easy to confuse with the `EmployeeListResponse` handled a few lines later. I am renaming it to `employeePost`, matching its type, rather than something like `request`, so it follows the type-based naming already used for `call`.

This is a purely local rename inside one method. The variable does not escape it, so no other file or field needs to change. Behaviour stays identical: the same object with the same `pId` goes to the same endpoint. No new test is needed beyond the existing build compiling. A check that `empDetail` receives a post carrying the given `pId` would still hold.